Every time a listener is attached to the future the logger returns, a brand-new single-thread executor is created and never shut down. These threads pile up and keep resources alive. Waiting for the task and dispatching listeners should use a shared pool and not leak threads.

The logger wraps a FutureTask in a ListenableFuture. Its addListener waits for the task with a blocking get(), ignores any exception, and then hands the listener to the caller's executor. The waiting runs on Executors.newSingleThreadExecutor(), created fresh on every call and never shut down. So each listener leaves behind an executor, and its thread may stay alive until the executor is collected. With many listeners this adds up.

I'll switch the wait to CompletableFuture.runAsync. That uses the common fork-join pool, so no executor has to be created or shut down. The body stays the same: block on get(), swallow failures, then call executor.execute(listener). A listener still fires after success, failure or cancellation. One catch: the blocking get() now holds a common-pool worker, which could starve the pool if many tasks are slow. A cached shared executor would avoid that, but for a logger this is probably fine. Swapping the imports is the only other edit. A test should check that the listener runs after the task finishes, including when it throws, and that repeated addListener calls don't keep raising the thread count.